The test harness that starts the app under Robolectric gives it the servers and nothing else. A test that walks through taking a photo with the camera, cropping it and uploading it as my picture cannot run. On a real device, the app's own task, a default notification sound and the media scanner are always there, but here they are missing. Code that relies on them fails or takes a different branch. Every test that uses the standard app start should find these pieces already in place. Then flows like the camera-to-Mine-tab picture change can be tested end to end, the way a user meets them.

Today `AppStart` points `Constants.SERVER_POST` at the fake office's port, takes the `App` from `RuntimeEnvironment.getApplication()`, clears its connection info and returns it. The test device is otherwise empty. `ActivityManager` reports no running tasks. The default notification sound has no media info, so `ShadowMediaPlayer` has nothing to play for it. No provider is registered under `MediaStore.AUTHORITY`, so any call the app makes to the media scanner has nowhere to land.

The new test exercises all of this. It clicks the avatar in `ll_setting_top`, picks `btn_take_photo` from the popup and writes a real JPEG to the `EXTRA_OUTPUT` path. It then returns the camera result and follows into the crop screen. After OK it expects a wait dialog, a finished crop, the "头像修改成功" notice, and the server's `members` record holding the same `iconPath` as the logged-in user. Somewhere along that path the app probably hands the photo file to the media scanner, which goes through `MediaStore.scanFile`. Through the resolver that reaches the provider's `call` with the file path as the argument, and the result is read back from `Intent.EXTRA_STREAM`. The app probably also checks its running tasks to decide whether it is in front, and plays the notification sound when a notice arrives. I still need to confirm exactly which app code reads the tasks.

I want to set this up once, in the harness, not inside each test. Later flows will need the same device pieces, and stubbing them test by test would spread the same setup everywhere. So `AppStart` gets a private `host(App)` step. The start method calls it only when the application differs from the last one hosted, which it tracks in a static `hosted` field. Robolectric builds a fresh application for each test, so every test gets hosted, but calling start twice in one test does not register the lifecycle callbacks twice.

For the tasks, a static list set once would be wrong as soon as the screen in front changes. Instead I register `ActivityLifecycleCallbacks`. On every `onActivityResumed` they set a single `RunningTaskInfo` on the `ShadowActivityManager`. Its `topActivity` is the resumed activity's component, and its `baseActivity` is `LoadActivity`, since that is where the launcher starts the task. The other lifecycle callbacks stay empty. The sound is registered with `ShadowMediaPlayer.addMediaInfo` for the data source of `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, with a 500 ms duration. For the scanner I set up a small `MediaScanner` `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers with a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the argument, so the file is "scanned where it is". Its query, insert, update, delete and getType return null or zero, because nothing should depend on them. If the app does turn out to query the store, that will show up as a failure and I can extend the provider.

One edge case is that `call` ignores the method name and assumes the argument is a file path. That fits the scan call but would give nonsense for other methods, which is acceptable while the scan is the only one in use. The `hosted` field is static and keeps a reference to the last app across tests. That is harmless, because it is only compared by identity. The test also needs `@GraphicsMode(NATIVE)`, so the cropper can decode and draw the real JPEG that `ImageIO` writes.

The test should pin down the outcome the user sees and the server state. That means the success notice, plus the icon path on the server record matching the current user's icon after the crop result is returned to the main screen. It should not pin down how the scanner or the tasks were consulted.